The record query model still reaches the download helper through its old lowercase `instance` accessor, so the class no longer compiles against the helper as the project now uses it. The download calls must reach the helper again and work exactly as they do today.

Both download paths in RecordQueryModel call RecordDownloadHelper through a singleton field named `instance`. One path passes the constant 3 with the real start and end stamps. playRecordFiles passes 4 and -1L for both stamps. Each path turns a TopBottom split mode into the boolean flag. The helper is reached as `INSTANCE` now, which is probably a Kotlin object, so the lowercase name no longer resolves. The rest of the module is being renamed in the same sweep: bindWindow, AppLogger, playSingle, splitMode on the split config.

I only swap the accessor to `RecordDownloadHelper.INSTANCE`. I leave the arguments, the early return on null or empty mRecords, and the split-mode test as they are. I also keep the direct call rather than adding a wrapper, because both call sites use the same pattern. Any other callers of the old accessor still need a look. A test should check that each path still passes its own constant and stamps through to downloadRecordList.